The page classes navigate through a scatter of one-line wrappers such as goBack/prepareGoBack, exitPage, finishPage, registerActivity and openPage. These add nothing over the base navigation calls, and each module names the same action differently. Pages should call the shared base-activity navigation methods directly, and back-navigation behaviour should stay as it is.

In the exam-arrangement type list page, the back button calls goBack(). The onKeyDown handler, for key code 4, calls prepareGoBack() and then goBack(). In ExamarrangeFun these are thin wrappers: prepareGoBack() only calls hideLoading(), and goBack() only calls backView(). The other modules are being cleaned up the same way. finishPage becomes backView, registerActivity becomes addView, openPage becomes changeView, and ContactListFun.exitPage goes away. ExamarrangeFun is dropping both of its wrappers, so this page has to call hideLoading() and backView() itself or it will not compile.

I am inlining the calls and keeping their order: hideLoading first, then backView. That way the loading animation still stops before leaving the page. The key handler still passes the event on to super.onKeyDown afterward, and I leave that alone. Other subclasses of ExamarrangeFun may also call goBack or prepareGoBack, and those still need a look. A test should check that both the back button and the hardware back key leave the page, and that after the key the loading indicator is hidden.